The URI processing coroutine is still tied to the old importer type. The picker that now launches picks and owns the `pending` flag is `MediaPicker`, built on the AndroidX visual media picker. Processing needs to accept that picker so picked images and videos keep flowing through, including compression of images.

`ProcessUrisCoroutine` takes a `MediaImporter` and a list of URIs. While processing each `UriWrap`, it checks `importer.pending` and `uriWrap.isImage()` to decide whether to run an `ImageCompressRequest`. Compression hands back its result through a callback, and a null path leaves the wrap unchanged. The picking side now lives in `MediaPicker`, which exposes `pending` and other settings, so the coroutine should depend on that class. The simplest fix is to change the constructor parameter type rather than add an adapter between the two. I also read `isImage` as a property, not a call, which is how `UriWrap` is probably used elsewhere after this migration.

The compression logic itself and the delivery rules should not change. Whoever constructs `ProcessUrisCoroutine` probably needs a look so it passes the `MediaPicker` instance. Any other reads of the importer in this class need checking against what `MediaPicker` provides. A test should pin down two things. When `pending` is true and the wrap is an image, compression runs and the wrap is updated only when a compressed path comes back. When `pending` is false, or the wrap is a video, compression is skipped.